The coin jobs tests and the reports jobs tests each keep their own private copy of the same polling helper. That helper waits, idling the main looper, until a supplier yields a value. Keeping two copies invites drift. One place in the shared test backend support should hold it, and both test classes should use it.

CoinsJobsTest and ReportsJobsTest each define a private static generic await that takes a Supplier. It polls up to 300 times, and between tries it idles for 100 ms through TestBackend.idle. If the supplier never returns a value, it calls found.get() one last time and asserts it is non-null, so a timeout fails the test instead of handing null back. The two copies are identical except that one calls idle through a static import and the other calls TestBackend.idle directly. TestBackend already owns idle, which advances the main looper, so a looper-bound wait helper belongs next to it. I don't want a new utility class for one method.

I'll add a static await to TestBackend with the same loop, bounds and final assertNotNull. That needs java.util.function.Supplier and assertNotNull imported there. Then I'll delete both private copies and statically import TestBackend.await. CoinsJobsTest no longer needs assertNotNull or Supplier. ReportsJobsTest drops Supplier but keeps assertNotNull, since it probably still uses it elsewhere. Behaviour should not change, so the existing tests passing as they do now is the check.